The USB serial connection class is hard to read because many names are misleading or say nothing. The method that sends the eight-byte code packet is called `sendVerify2`. Its buffer is called `packetBuffer`, though it is a fixed command like `queryCommand` and `handshakeCommand`. The hex helper builds its result in `md5str`, and there is no MD5 involved. Other names are opaque: `tcode`, `c`, `str`, `su`, `MODE` and `borrowed`. I want names that say what each thing holds or does, so the protocol code can be followed and reviewed. Behaviour must not change.

The class sends a few short byte commands to the device: query, handshake, mode, and a ten-byte packet. That packet starts with 0xBF, carries eight bytes from `serialPort.getCode`, and ends with a 7-bit checksum in byte 9. `setMode` sends 0x85 followed by the low two bits of its argument. During setup the class picks the driver whose product name is "8000G", or "8100G" when the baud rate is 460800. `bytesToHex` formats each byte as two uppercase hex digits and a space. `PacketReader` reads from a queue handed to its constructor. All of this works. The problem is only that the names hide what the code is doing.

The worst names are the ones that point the reader the wrong way. `packetBuffer` suggests a buffer that collects incoming data, like the `packetBuffer` in `ReaderThread` in the HID connection class. Here it is an outgoing command with a fixed header, so `codeCommand` fits the existing `queryCommand`, `handshakeCommand` and `modeCommand`. `md5str` suggests a digest, but it is just the hex string, so I'll call it `hex` and its per-byte piece `digits`. `sendVerify2` carries a version suffix that explains nothing, so `sendAuthCode` says what is sent. The rest are plain clarifications: `tcode` becomes `code`, the checksum accumulator `c` becomes `sum`, `str` becomes `productName`, `MODE` becomes `mode`, and `borrowed` becomes `queue`. The last one matches the `ReaderThread(queue)` constructor in the companion class, which is getting the same kind of cleanup: `outgoingBytes` becomes `incomingBytes` and the header bytes get names.

I'm limiting this to private members, locals and parameters. I'm not changing public method names or wire-level values. Renaming `setMode` or `bytesToHex` would force changes in callers that I'd have to hunt down. Renaming a Java parameter does not affect any caller. `sendVerify2` is private, so its one call site in setup is the only thing to update. The `Log.e` messages still say "sendVerify()". I'm leaving those strings alone in this pass because changing log text is a behaviour change, however small, and someone might be filtering on it.

Comments have to follow the names. The comment on the command field says the code bytes are "filled in by sendVerify2", and it has to name the new method. The checksum comment says the compound assignment wraps `c` modulo 256, and it has to say `sum`. The `setMode` comment refers to `MODE` and should say `mode`. If any of these went stale, the next reader would be misled in exactly the way this cleanup is meant to fix.

Edge cases are mostly about keeping things exactly as they are. `sum` stays a `byte` with `+=`, so it still wraps and `& 0x7f` gives the same checksum. The loop still covers indices 0 through 8. The array stays ten bytes and is still written with its full length. The product-name check still compares the constant to `getProductName()`, so a null name doesn't throw. The hex builder still pads single digits with 0.

A test should pin the observable behaviour, not the names. For a known eight-byte code, the written packet should be 0xBF, the code, and then the 7-bit checksum of those nine bytes. `bytesToHex` on {0x0A, 0xFF} should return "0A FF ". `setMode(5)` should send 0x85, 0x01, and nothing should be written when the port is closed. A baud rate of 460800 should select the "8100G" driver, and any other rate should select "8000G". If all of these pass before and after the renames, the cleanup has not changed behaviour.